The scrolling text view still pulls its scroll-state values from an "auto scroll" state type in the motion package, and it logs through a separate log provider. The marquee views should all use one shared status vocabulary and the app's own logger. Today the two scrolling views don't match, and they depend on an extra logging indirection that other code no longer needs.

Right now AutoScrollTextView sets its handler's state field `c` to AutoScrollState.STARTING when a scroll begins and to AutoScrollState.STOPPED in stopScroll. Both values come from the motion package. When onDraw catches an exception, the warning goes through AppLog.logWarning, but the logger instance comes from LogProvider.logger. AutoScrollTextView2 is being moved to MarqueeStatus2 in a marquee package and to AppLog.logger. I want this view to follow the same pattern: switch to MarqueeStatus with the same STARTING and STOPPED constants, take the logger from AppLog itself, and drop the motion and providers imports. Keeping the old state type alongside the new one would leave two enums describing the same states, so I'm replacing it completely.

Behaviour should not change. The handler still gets the same two transitions, the removeMessages calls stay as they are, and the catch block still clears floatList and calls stopScroll. One thing I still have to check is whether the handler class (a_2) declares its `c` field with the new status type. If it doesn't, these assignments won't compile. I also need to find any other uses of AutoScrollState or LogProvider.logger. A test should confirm that starting and stopping set the handler status to STARTING and then STOPPED, and that an exception in onDraw logs a warning and stops the scroll.